The test harness has no quick way to set up the villagers and inventories that the upcoming trade ledger tests need. Those tests want a journeyman farmer at a given x who sells some item for two wheat with a chosen number of uses already spent. They also want to count how many of an item sit in a container. The existing villager tests keep spelling out a level-1 farmer in full. I want short helpers for all three so the new ledger and screen tests stay readable and the older tests shrink, with no change to their behaviour.

Today the Game helper can make a villager with a profession, level and position, and it can attach a single trade through trade(), which returns the MerchantOffer it added. Every test that wants a plain farmer writes villager(VillagerProfession.FARMER, 1, x, 0). The ledger tests need a stocked seller repeatedly, and writing out the offer, the wheat cost and the partial-use setup each time would bury what the tests are checking. So I am adding seller(x, result, uses). It builds a level-2 farmer at (x, 0, 0) with a trade of 2 wheat for one of the result, max uses 12, then calls increaseUses() on the offer `uses` times. Letting callers pass uses up to 12 gives them an exhausted offer without reaching into the merchant. farmer(x) is the level-1 shorthand. The VillagerTest call sites that put a farmer at z 0 can switch to it. The sleeping villager at z 5 keeps the long form.

For counting, a static count(Container, Item) walks every slot and sums the stack counts of stacks that match the item. It works for a player inventory or a chest alike and does not care how stacks are split. It can be static because it needs no game state.

The new helpers pull in Item, Items and Container. Rather than adding more single imports, I am collapsing the imports to package wildcards, the same way the sibling test files do. I need to check that no simple names now clash. Tests should show seller offers with the right uses, and existing VillagerTest cases should still pass unchanged.